The error screen in ComposeUtils7 types the result of DanaTypography.medium14 as TitleText. Across the codebase, these typography helpers are being treated as returning Compose's standard TextStyle. This screen should follow that, so the style passed into TextUi.b is correctly typed and the file stays consistent with its peers.

Right now the error composable gets `medium14` from `DanaTypography.medium14(composer)` and stores it in a local typed as `TitleText`. It then passes it as the style argument to `TextUi.b` along with `errorMessage`, the padding modifier, the color from `LocalAppColors` and an `IntLambda`. Elsewhere, `TitleText` is used as the owner of a static `a(...)` copy-style helper applied to a `DanaTypography` result. Sibling call sites type the result of `light16`, `bold12`, `medium10` and `light14` as androidx `TextStyle`. So this local is the odd one out, and it is probably a type mismatch against what `DanaTypography.medium14` returns.

The fix is to import `androidx.compose.ui.text.TextStyle` and declare the local with that type. I am not wrapping or converting the value, because the producer should already hand back a `TextStyle`. Nothing else in the call changes: the `changed & 14` flags, the 130040 default mask and the argument order all stay the same. It is worth confirming that `TextUi.b`'s style parameter accepts `TextStyle`. A compile of this file, plus a check that the error text still renders with medium14 styling, is enough verification.